In the base RecyclerView dialog fragment, the protected hook `addItemDecoration()` only adds a divider line. Its name looks like RecyclerView's own `addItemDecoration`, which misleads subclass authors. The hook should be renamed to say plainly that it adds a divider.

Today `BaseRecyclerViewDialogFragment` has a protected method `addItemDecoration()`. Its body, commented "加入分割线" (add a divider), calls `recyclerView.addItemDecoration(new RecyclerViewDivider(activity))`. It is called right after the adapter is created and set, and before the item-touch listener is registered. Because the hook has the same name as the framework method it wraps, readers can't easily tell the override point apart from the RecyclerView call. That makes it unclear whether overriding it changes all decoration or only the divider. Renaming it to `addItemDivider()` fixes that while keeping the body and the call position the same. I prefer this to adding a parameter or a flag, since the only problem is the name.

The method is protected, so subclasses that override `addItemDecoration()` would silently stop being called after the rename. Their divider behaviour would revert to the default. I still need to look for any subclasses that override or call the old name and update them. A test should confirm that a subclass overriding `addItemDivider()` can suppress or replace the default divider, and that the default still adds exactly one `RecyclerViewDivider`.